Two imports in this test-support file are out of alphabetical order. android.graphics.Rect comes after android.support.v4.graphics.ColorUtils, and base.BaseApplication comes before activity.user.FragmentMy. This breaks the sorted import convention and creates noise whenever an IDE reorganizes imports. The imports should be properly sorted.

At the top of the file, the android.graphics.Rect import sits after the ColorUtils import from android.support.v4. Further down, com.rensarel.smarttradetwo.base.BaseApplication sits between ActivitySelectTraveller and FragmentMy, both of which belong to the activity.user package. These were probably added by hand at a convenient spot. An IDE's "optimize imports" would move them, so any later unrelated edit would carry these moves as noise. I want to fix the order now, on its own.

I'll move Rect up next to the other android.graphics imports, before Drawable. I'll move BaseApplication to just after FragmentMy, so it comes after the activity.user block and before the testutil imports. No import is added or dropped, so the file compiles and behaves the same. No tests need to change. The only check is that the file still builds and that the import ordering, and any lint rule for it, accepts the new order.